The seller-session class does not build cleanly against the real libraries. Its loading flags use an unclear `q_2` type with an unclear `j` method. Its encoder types come from `image.codec` instead of Glide. It also implements an unclear `Sink` interface and asks the application for `getUid()`. The class should use the standard AndroidX live data and Glide's own encoder interfaces, and read the signed-in user id the same way the rest of the app does. This matters because the seller request and its loading state should work and be observable like the other screens.

In kind 5, the no-argument constructor fills `payload` and `delegate` with `q_2` instances and immediately calls `loadSellerInfo()`. That method marks `payload` true through `j(true)` and builds the seller URI. The URI takes `user_id` from `SixinApplication.instance.getUid()` and `sign_key` from `getSignKey()`. The neighbouring code in the same project already uses `MutableLiveData`, `setValue` and `getUserId()`, so this class is the odd one out. `EncodeStrategy`, `Resource`, `BitmapPool` and `BitmapResource` already come from `com.bumptech.glide.load`, but `Options` and `ResourceEncoder` come from `image.codec`. It is unclear what that package is. Mixing the two probably keeps the encoder signature from matching Glide's.

I will swap to `MutableLiveData` and `setValue`, and take `Options` and `ResourceEncoder` from Glide. I will drop `Sink` from the implements list and call `getUserId()`, keeping the existing string concatenation for the query value. The class comment should say `MutableLiveData` too. I choose `setValue` over `postValue` because the flag should flip synchronously before the request goes out. The catch is that `setValue` must run on the main thread, so every place that constructs `SellerSession` needs a look to confirm it runs there. Without `Sink`, any method in the body that existed only to satisfy it still needs checking for a stale `@Override`. I also need to check any caller that used the object as a `Sink`. A test should pin down two things. Right after construction, `payload` holds true. The built URI carries `user_id` from `getUserId()` and `sign_key` from `getSignKey()`.